The booking order tab fragment and many other fragments call setFragmentStatus with bare integers: 65281, 65282, 65283 and 65284. Readers have to remember, or dig out of comments, that these mean loading, empty, content and error. The codes are easy to mistype, and a wrong one would still compile and quietly show the wrong page state. I want every call site to use readable names for these four states instead of raw numbers. What the user sees must not change in any case: loading, empty, error and content.

Today the fragment sets its status with literal integers at each point in the request cycle. RequestHdfAdminConfirmOrderAPI sets 65281 before sending IsHdfAdminConfirmOrderAPI. Both response handlers, the count one and the admin-confirm one, set 65283 when the result and its content are non-null, 65282 otherwise, and 65284 in onError before the toast. A comment above the first call lists the mapping, which shows the numbers can't be read without help. The same pattern shows up in RemindDoctorListFragment, DoctorSelectFragment, BookingOrderQueueingFragment, SelectArticleCategoryFragment, InviteDoctorSmsSearchResultFragment and PatientCaseInDiscussListFragment. They all take the same four codes, so the fix belongs in one shared place and not in each file.

I'll use named int constants: FRAGMENT_STATUS_LOADING, FRAGMENT_STATUS_EMPTY, FRAGMENT_STATUS_SUCCESS and FRAGMENT_STATUS_ERROR. They should live where the subclasses can reach them without a qualifier, probably on the common base fragment that owns setFragmentStatus. I still need to check whether that base already declares them or whether I have to add them. I'm keeping them as plain ints rather than an enum. An enum would change the setFragmentStatus signature and every override and caller, including files I'm not touching here. Constants make this a pure substitution. The one hard requirement is that each constant equals its old literal exactly: loading 65281, empty 65282, success 65283, error 65284. Otherwise the swap silently changes behaviour.

The edge cases are the ternaries in the list fragments, such as choosing empty versus success based on mCurrentPage. There the substitution has to preserve which branch gets which code. Error paths that also roll back currentPage, or that go through defaultErrorHandle, keep their logic as it is. The existing explanatory comments still describe the numeric values, which remain correct. A test should pin the four constants to those exact values. It should also check that this fragment reports loading before the request, success on non-null content, empty on a null result or null content, and error from onError.